The note list row renderer has fallen out of step with the record bean. The loader and the picture-record renderer now read and write the bean through its storage-style field names and media helpers, but the note renderer still uses the older descriptive names. Notes need to read the same fields the loader fills. That covers the type-specific title and note layout, the creation-time line, the image and voice badges, the unsynced marker, the lunar or solar date text and the bottom divider. The visible behaviour of note rows must not change.

The note renderer currently switches its layout on `bean.recordType`, with separate branches for type 1 and type 8. It shows or hides the time line from `createTimeText` and draws the unsynced badge when `syncStatus == 0`. For the date string it uses `startYear…startMinute` or `endYear…endMinute` together with `calendarType`, depending on `festivalType`. The divider's visibility comes from `showBottomLine`. For types 1 and 8 it casts to `CalendarEventBean`, checks `attachments` for null, and calls `getImageCount()` and `getVoiceCount()`.

`RecordLoader3` now fills the bean under other names. It sets `isSyn`, `tx`, `lineType` and `isNormal`, puts cursor columns 12–16 into `syear/smonth/sdate/shour/sminute` and columns 17–21 into `nyear/nmonth/ndate/nhour/nminute`. `PicRecordItem` already reads `timeText`, `recordData` and `countPicMedia()`. The old names in this renderer probably no longer exist on the bean. Any that do survive are not written by the loader, so the renderer would either fail to build or draw rows from empty fields.

I will rename the references in place and leave the logic alone. Another option is to add getters or alias fields on the bean that keep the old names. I'm not doing that, because it creates two names for one value that can drift apart, and the loader and the sibling renderer have already moved to the new names. A plain rename also keeps this renderer easy to compare with `PicRecordItem`.

The mapping needs care because the new names are terse. `endYear…endMinute` maps to the `n*` fields and `startYear…startMinute` maps to the `s*` fields. That matches the loader's column order, where the `s*` block comes before the `n*` block. `calendarType` maps to `isNormal`, which the loader treats as 1 for solar and 0 for lunar. `attachments` maps to `recordData`. I have to confirm that `countPicMedia()` and `countVoiceMedia()` return the same counts the old helpers did, since the badge appears only above 1 and the voice icon above 0. Fields that keep their names stay as they are: `title`, `note`, `detail`, `summary`, `catId`, `festivalType` and `position`. The `ClassCastException` risk from the cast is outside this task, and I'm not touching it.

Other code still needs a look for the same renames: other renderers, fragments and adapters that read `recordType`, `createTimeText`, `syncStatus`, `showBottomLine` or the start/end date fields. `NoticeFragment` is already moving `calendarType` and `startYear` over. It still reads `nextYear/nextMonth/nextDay`, which probably belong to a different item type, so I'll check that before assuming they need renaming.

A test should build `CalendarEventBean` instances and render them. It should cover:
- `lineType` 1 with an empty and a non-empty `detail`, checking that `contentView` is hidden and `titleView` allows two lines when it's empty;
- `lineType` 8 with an empty `summary`;
- `isSyn` set to 0 and to another value, checking the unsynced view;
- `festivalType` 0, checking that the date text comes from the `n*` fields;
- `festivalType` 1, checking the `s*` fields and the `selector_list_bg2` background;
- `showLine` toggling the divider between VISIBLE and INVISIBLE;
- a `recordData` with two images, checking that the count badge shows;
- one voice item, checking that the voice icon shows without a count.